When a definition fetch is slow and the user leaves the screen before the background work starts, fetching the word's definition fails. The saved-word screen should still fetch and store the definition after being left. The word screen should still post the feed and fetch meanings.

Right now FetchDefinitionTask reads R.string.BASE_URL through getResources() inside doInBackground. That call runs on a worker thread, possibly after the fragment is detached. A detached fragment has no host, so getResources() fails. The request is never built, even though onPostExecute is meant to save whatever comes back. The fix is to read the base URL once, when the task is constructed on the main thread, and keep it in a field. doInBackground then only joins it with the encoded word. I could instead pass the URL through execute() parameters, but the task is typed AsyncTask<Void, Void, String>, so a field is the smaller change.

WordFragment has the same pattern. DefinitionTask builds its per-fragmentType URLs in the background, and the feed-posting task also reads getResources() there. Both need the same field. Tests must hold the task executor until the activity is paused, stopped and destroyed, then release the tasks. This pins down that the definition still gets fetched and stored, and that the feed POST still goes out with the generated sentence.